The name reading page lacks the personal cycles reading, and it shows two ways back because the reading screen already ends with its own back control. The page should offer a personal cycles card with its own date, calculated on request, and only one back control.

Right now the page composes NameReadingScreen and then calls backButton(onBack). The reading screen already ends with its own way back, so the user sees a duplicate. Personal cycles have no place on this page at all. I drop the extra backButton. In its place I put a Material.card, full width with 12 of padding, that hosts the cycles content. That content is the ComposeLambda with kind 7, which I probably need to check handles that kind as the cycles card. It gets the profile, a date state, a report state and an error state.

I remember the three states myself and key them on profile.profileId, so switching profiles resets them instead of carrying stale results. The date starts as today's date, taken as text from LocalDate.now(). The report and the error both start null, so nothing is calculated until the user asks. The date is separate from cycleDate because the cycles card has its own date.

A test should walk to the page and check several things:
- the cycles card is shown and its date defaults to today;
- requesting a calculation fills in the report, or the error for a bad date;
- only one back control appears.